Android Studio and lint flag "redundant cast" on nearly every findViewById call across the app: the flip-page adapters, the main activity's custom toast, the friends list holder, the dialog adapter, and the ad and seek bar lookups in the fragments and splash screen. The casts clutter the code and bury warnings that matter. Please remove the unnecessary casts and any import left unused as a result. This is cleanup only: every page, toast, list row and ad must look and behave exactly as it does now.

In the flip-page adapters, each bind fetches its views by id and casts them explicitly. The first adapter fetches ImageView iv1, iv2 and iv3, reusing one local, and fetches TextView tv1 to tv3 only when trans is true. The second fetches six ImageViews: iv1, iv2, iv3 and iv11, iv22, iv33 in one arrangement when trans is true, and iv1, iv11, iv2, iv22, iv3, iv33 when it is false. Every lookup is written as (ImageView) view.findViewById(...) or (TextView) view.findViewById(...).

Those casts are left over from when findViewById returned a plain View. The current platform and support signatures are generic, returning T extends View, so the compiler infers the type from the assignment target. The IDE therefore marks each cast as redundant. That only holds if the project compiles against an SDK with the generic signature. It probably does, since the warnings appear, but I still need to check the compile SDK setting before relying on it.

I drop the cast wherever the call's result is assigned or passed to something with a declared type. That covers the local ImageView and TextView variables in both adapters, and reassigning imageView to iv2 and iv3 works because the variable's declared type is still the target. It covers fields in other classes too: the CircleImageView in the friends adapter, the AdViews, the SeekBar, and the RadioButton and CheckBox in the dialog holder. In the main activity's toast, inflate receives findViewById(R.id.toast_layout_root) as its root argument. Removing the ViewGroup cast there is fine because, with an int first argument, the call resolves to the inflate overload whose second parameter is a ViewGroup, and that gives the inference its target. The ViewGroup import then goes unused, so I remove it from that file.

The edge case is a call with no target type. The listen fragment does ((RadioGroup) root.findViewById(...)).setOnCheckedChangeListener(...), calling a method directly on the result. Without the cast, T would be inferred as View, and that method would not be found. That cast is needed, so I leave it. I also leave the holder's (DialogHolder) row.getTag() cast, because getTag is not generic.

Runtime behavior does not change. The compiler still inserts a checkcast at the assignment, so a wrong layout id would still fail with ClassCastException at the same lookup. The bitmaps are still read from assets on every bind, text views are still written only when trans is true, and the slot order in each branch keeps the same ids and the same fields. The existing comments about re-reading bitmaps and about recycled text stay accurate. I am not touching that logic in this cleanup.

Since nothing is meant to change, the key checks are that the project compiles, and that the redundant-cast warnings disappear for these call sites while the RadioGroup one stays. A manual or instrumented check should confirm that the second adapter still places each image in the same slot for both trans values, that the first adapter still shows translations only when enabled, and that the toast still inflates into its root layout. Other files in the project probably need the same treatment, so I will search for remaining cast-before-findViewById patterns.